The check tree screen loses its record and its view-only mode when Android recreates it, after a rotation or a process restore. The record is then missing, and the screen may crash or show nothing. The screen should keep both across recreation.

Right now both newInstance factories of CheckTreeFragment write the ConstructSampling straight into an instance field, and the two-argument one also writes the onlyView flag. When the system recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. So those fields come back empty. The standard fix is to put the values into arguments in the factories and read them back in onCreate. A saveInstanceState approach would be more code and would still miss the first recreation path. For putSerializable to work, ConstructSampling must be Serializable, and I still need to confirm that. Switching it to Parcelable would be a bigger change for no clear gain.

The single-argument factory sets no flag, and getBoolean then falls back to false. That is probably the intended default, but it depends on how the field is declared and initialised today, so I need to check. If anything instantiates this fragment without a factory, getArguments() returns null, so I should look for such callers. A test should rotate or recreate the fragment and confirm the record and the view-only flag are still there.